Many fragments each carry their own private copy of the same "is this the newest file" check that decides whether a row shows the "new" badge. Keeping these copies in sync is error-prone. The check should live in one place, with badge behaviour left exactly as it is today.

Today each fragment has a private isNewestFile(int position) that reads its own array: frameFiles here, files or localFiles elsewhere. It returns false when the array is null or when position is at or past its length. Otherwise it scans for the largest lastModified() and returns whether the entry at position matches it. The bodies are identical apart from the field name, so the only real difference is which array gets passed in. Every fragment extends Fragment on its own, so a shared base class would be a bigger change than this needs. Instead I'll add one static isNewestFile(File[], int) in BackgroundFragment2 and have every call site pass its own array. That includes FrameDownloadFragment2's frameFiles, and BorderDownloadFragment, which currently calls the method through BorderDownloadFragment.this. The positive and negated uses in the adapters stay as they are.

The shared version has to keep the same semantics. A null array or an out-of-range index gives false. Ties on lastModified still mark every tied file as newest. A negative position is not guarded today, and I'm not changing that here. A test should cover these cases: a null array, an index equal to the length, a single newest file, and two files with the same timestamp.